The switch in the EV route summary popup that converts AMapPositionManager.getRpSource() into the native route type matches on bare numbers 0, 2, 3 and 4. Which routing provider each number stands for is unclear. It should refer to the route sources by name, with the mapping unchanged, so readers can follow it.

Today the switch maps the position manager's source to the native value. 0, 2 and 3 pass through unchanged, 4 becomes 6, and anything else falls to the default, which the comment says becomes 1. Nothing in the code ties those case labels to a provider. AMapPositionManager already has named source constants: eRpSrc_Fatos, eRpSrc_Naver, eRpSrc_Tmap and eRpSrc_Tmap_MultiLanguage. I use those as the case labels. They must be compile-time constants for Java to accept them as case labels, and I still need to check that their values are exactly 0, 2, 3 and 4 so the mapping stays the same.

I keep the right-hand literals (0, 2, 3, 6) as they are. They are native codes, not position-manager values, and the default branch stays untouched. The same switch is repeated in AMapPoiViewFragment, AMapEVSearchActivity, AMapRouteSummaryActivity, AMapEvViewFragment and AMapRouteSummaryforEVActivity, so I update all of them together. A test should pin down that each named source yields 0, 2, 3 and 6 respectively, and that an unlisted value still takes the default.